On the single-place review screen, the average user rating drops its fraction, so 14 stars from 4 users shows as 3 instead of 3.5. When uploading review images, a failed or unreadable image-Id response leaves the progress indicator spinning and gives the user no feedback. The rating should be accurate, and an upload failure should be visible to the user.

The rating block divides totalStars by numberOfUsers. Both are ints, so the division truncates before the result is stored in userRating. The existing comment even admits that 14 over 4 gives 3. The zero-users guard is fine and stays as it is. Casting the numerator to float fixes it without changing the variable types, and ratingBar.setRating already takes a float. I also need to update the comment so it describes the 3.5 result. A test should pin down that 14 stars from 4 users rates 3.5, and that zero users still rates 0.

In the image-Id response handler, the success path uploads the next image and increments uploadIndex. But when the response's success condition fails, nothing happens, and a JSONException is only printed as a stack trace and logged to Crittercism. Either way progressLayout stays visible and the flow stalls silently. I'll add an else branch and extend the catch block so both hide progressLayout and show a short "Error while getting image Id" toast. That matches how the UI should end on failure instead of hanging. A test should check that the spinner is hidden and a toast appears for both a failed response and malformed JSON.